Swiping through the audio pager goes wrong after a page leaves the screen. Pages vanish, the page count drops, and later pages end up at the wrong positions. Every page should stay reachable at its own position however far the user swipes back and forth.

Right now destroyItem in AudioPagerAdapter removes the view from the container and also calls mLists.remove(position). The constructor keeps the caller's list by reference, so this shrinks the caller's list too. The existing comment already says what that does: getCount drops by one, and every later view moves down an index. After that, positions no longer match their pages. When the pager scrolls back, the page is gone or a different view shows up in its slot. The fix is to leave mLists alone in destroyItem and only detach the view from the container. The page then stays in the list and can be added again at the same position. I'll also update the constructor comment, since it no longer holds that destroyItem removes from the list.

I keep the initSettings and applyDefaults calls after removeView as they are. I should check whether instantiateItem adds the view to the container again without first checking for a parent, and whether any caller counted on the list shrinking. A test should swipe well past the pager's retained pages and back, then check that getCount stays the same and that each position still returns its original view.